UrlBuilder still constructs its result through the old `link.ImageSource` type and its `Kind.Remote.INSTANCE` form. The image source type now lives in the `image` package, with a plain `Type.Remote` value. UrlBuilder has to follow that move so it keeps compiling, and its behaviour must not change.

Right now UrlBuilder parses `base.getUrl()` with `HttpUrl.Companion.parse`. If that returns null, it gives back an `ImageSource` with an empty string and the remote kind. If not, it adds the query parameters, with `u_id` added last, and wraps the resulting string in a remote `ImageSource`. Both return paths use `ImageSource.Kind.Remote.INSTANCE` from `link.ImageSource`. The type now sits in `image` and has a `Type.Remote` value instead of the nested singleton. So I'm swapping the import and using `ImageSource.Type.Remote` at both construction sites. The URL-building logic stays exactly as it is.

I'm not adding an adapter or keeping the old type alive, because the other code being migrated, like the cache entry API, is also moving straight to the new names. Other callers of `ImageSource` probably still need a look. A test should confirm that an unparseable URL still gives an empty remote source. It should also confirm that the documented example still produces "?x=1&utm_content=promo&app=<appName>&u_id=42" with type Remote.